Voice-clip players show wrong times for long recordings. The total length and current position wrap the minutes back to zero after an hour, so a clip just over an hour reads as about two minutes. Times should keep counting minutes past 59, consistently across every player screen.

In PlayVoiceActivity, the duration set in onPrepared and the position refreshed by the updateUI runnable both pass milliseconds to `format.format(...)`. `format` is probably a SimpleDateFormat with an "mm:ss" pattern, as the chat fragments describe. That treats the value as a clock time, so minutes wrap at 60: 3,723,000 ms shows "02:03" instead of "62:03". It also relies on `format` having been created before use. CommunityCircleActivity, JVClientFragmentNew and JVLawyerChatFragmentNew share the same pattern, so all four need fixing together.

I'll add a small private `formatTime(ms)` to each class. It prints whole minutes (ms / 60000) and the remaining seconds (ms / 1000 % 60), each padded to two digits. This is plain integer math, so it no longer depends on a shared formatter. I'm not adding an hours field because the existing "mm:ss" layout and the "00:00" placeholder stay the same. Minutes can now exceed two digits for very long clips, which is acceptable. A test should pin down 0 → "00:00", 59,999 → "00:59", 95,000 → "01:35" and 3,723,000 → "62:03".